Across the app, the shared preferences file "EtherMsgconfiq" is opened with a bare mode value of 0. Readers have to know or look up that 0 means private, and some call sites carry comments explaining it. Each call should state its mode by name, and behaviour should stay unchanged.

In ProductFragment, onCreateView fetches preferences through ApplicationLoader.applicationContext.getSharedPreferences("EtherMsgconfiq", 0). The same literal appears in GroupDetailActivity, ProfileScreenActivity, SettingActivity and MethodClass. In MethodClass, two call sites carry a comment saying "Mode 0 is Context.MODE_PRIVATE", which is a sign the number doesn't explain itself. I'll use the framework's Context.MODE_PRIVATE everywhere, since its value is 0. That keeps behaviour identical. A project-wide constant for the file name or a helper method would be a bigger refactor than this task asks for.

This file doesn't import Context yet, so it needs android.content.Context. The other files probably already import it, because they use Context elsewhere, but each one needs checking. The comments that only explain the 0 become redundant and can be trimmed, keeping the parts about which keys the file supplies. While I'm in GroupDetailActivity, its raw 1280 flag for setSystemUiVisibility is the same problem, so I'll replace it with the named View flags that combine to that value. Nothing about runtime behaviour changes, so there's no new test to add; a clean build is the check.